Accounts imported from this version's data come out with the wrong security settings, and their SSL and outgoing-login options get mixed up. The helpers that read and write an account's flags column use a bit layout that differs from the one the import and the upgrade use, so values get misread and overwritten on save. The flags handling should follow the real layout so that imported and upgraded accounts keep their settings.

Today `build`, `getInSecurity`, `getOutSecurity` and `isOutChecked` assume two bits each for incoming and outgoing security (bits 0-1 and 2-3), SSL at 0x10 and outgoing-login-checked at 0x20. The account import reads three bits for each security field (0-2 and 3-5) and SSL at 0x40, and the upgrade reads a default-account bit at 0x80. A security value above 3 gets truncated. Worse, `build` clears only 0x3f, so it overwrites the two high bits of the outgoing security with its own SSL and checked bits. I'll widen both security fields to mask 7, move SSL to 0x40, and move outgoing-checked to 0x400, which is the free slot above the 0x300 account state. The clear mask becomes 0x47f. That leaves 0x80 (default account), 0x300 (state) and 0x800 (signature) intact, so `build` no longer touches bits other code owns. The class doc comment needs to describe the new layout.

Rows already written in the old layout would be misread. Whether anything migrates them, or whether they only ever come from the import, still needs a look. Any other code that tests 0x10 or 0x20 directly instead of going through these helpers probably needs updating too. A test should check that `build` followed by the getters round-trips every security value from 0 to 7. It should also show that `build` preserves 0x80, 0x300 and 0x800, and that a flags value laid out the way the import writes it decodes to the right security, SSL and checked settings.